Several BeanInfo classes set a BoolEditor on some boolean properties (localSort, globalSelection, manualCollectionReset, refreshOption) by loading "sun.beans.editors.BoolEditor" by name. On a JVM where that internal class is missing, loading it fails. The failure then throws away the rest of the descriptor setup. The property still comes back marked bound, but it loses its display name, short description and expert flag, or in some classes it is lost altogether. If the editor cannot be found, the property should still be fully described and simply fall back to its default editor. Builder tools depend on those labels and flags.

Today each of these descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that come setDisplayName, setShortDescription and setExpert. All of this sits inside one outer try whose catch handles the Throwable. The existing comments spell out what happens when Class.forName throws. Control jumps to that outer catch, and every setter after the editor line is skipped. In this file the comments say the partly configured descriptor is still returned, bound but with no display name, description or expert flag. One sibling class's comment says the whole descriptor is dropped instead.

The cause is that an optional detail, the custom editor, shares one failure scope with the required metadata. BoolEditor lives in a JDK-internal package, so it is quite likely to be absent on some runtimes. A missing editor should not cost the property its label and category.

The narrowest fix is to wrap only the setPropertyEditorClass call in its own try and catch Throwable. The handler calls handleException and carries on. When the editor is missing, PropertyDescriptor just keeps no explicit editor class, so the tool falls back to its default for a boolean. The outer try stays in place for real failures, such as the PropertyDescriptor constructor. I also replace the now-wrong comments with one line saying the default editor is kept.

I considered moving the editor call after setExpert instead. That also keeps the metadata, but it still routes a harmless miss through the outer catch. Any setter added later after the editor call would then be skipped in the same way. It also hides the intent.

I considered dropping the editor reference entirely. That changes behaviour on JVMs where BoolEditor does exist, which this work is not meant to do.

Catching Throwable rather than ClassNotFoundException matches the outer handlers and covers linkage errors. Class.forName can fail with those as well as with a plain missing class.

Edge cases:
- handleException is the existing per-class hook. I'm assuming it only reports and doesn't rethrow, and that still needs a look in each class.
- If it does rethrow, behaviour reverts to what we have today, so the change does no harm.
- An inner catch, not the outer one, still drives the PropertyDescriptor construction fallback (the "create descriptor" path that retries without explicit accessors) the same way as before.

The same pattern recurs across the generated BeanInfo classes:
- In this file: localSort, globalSelection, manualCollectionReset and refreshOption.
- In the sibling proxy BeanInfos: the same kinds of properties.

I'll grep the project for every setPropertyEditorClass(Class.forName( call and apply the same wrapping everywhere, so no class keeps the all-or-nothing behaviour. The comments that described the skip go away too.

For a test, I'd run getPropertyDescriptors with the BoolEditor class made unavailable, for example through a restricted class loader or on a JDK that lacks it. The test should check that:
- localSort, globalSelection, manualCollectionReset and refreshOption are each present;
- each is bound;
- each has the expected display name and short description, such as "Local Sort" and "Refresh Option";
- the expert flags are true for localSort, manualCollectionReset and refreshOption, and false for globalSelection;
- getPropertyEditorClass is null.

A second case, with the class present, should confirm that the editor class is still BoolEditor.